When an application has been approved (status 1), tapping submit pops up a dialog with a hard-coded reviewer WeChat ID. The reviewer contact should be fetched from the backend so it can change without shipping a new app build. The approved flow should still show the contact and must not resubmit.

Right now, when mApplyInfoBean is non-null and its status is 1, the submit handler calls Utils.showDialog with the literal "wx_reviewer01". There are two buttons. Cancel finishes the activity. Copy puts the ID on the clipboard, toasts "复制成功" and finishes. Then the handler returns. Because the ID is baked into the client, any change on the operations side means a new release.

I'll replace the dialog with a call to presenter!!.getWeChat() and keep the return, so the approved path still skips validation and resubmission. The comment already says this path only shows the contact. The presenter and IView probably need a getWeChat request plus a success callback. That callback would show the same dialog, with copy and finish, using the returned ID. I still need to check whether those exist. The activity may also need to handle a failed request or an empty ID, so the user isn't left without feedback. A test should confirm that submitting with status 1 triggers getWeChat and no submit, and that the dialog shows the ID the server returns.